In the activity test class, several tests open with the same three steps: start the activity, attach a permitted USB device and press the connect button. Each test repeats these steps word for word. This makes the tests longer than they need to be, hides what each test is really about, and means any change to how a connected session is set up has to be made in every copy. The tests should say "begin connected" once, in one shared place. Every test should keep doing exactly what it does today.

In MainActivityTest, five tests begin by calling start(), then attach(true), then click(R.id.bt_conn). These are the baud-rate persistence test, the incoming-bytes test that strips XON/XOFF, the transfer-and-repeat test, the nothing-loaded transfer test and the leave-during-transfer test. After that shared opening, each test does its own work, often by reaching the opened UsbDeviceConnection through connection(). That helper reads mSerialDevice.mConnection by reflection, so it only returns something once connect has been clicked. The repetition adds no meaning. It only means each test restates the same precondition.

I'll add a private helper, startConnected(), next to the existing attach/connection helpers, and have it run those same three calls in the same order. Each of the five tests then calls it first. I'm keeping start() and attach() as they are and not giving them a "connect" parameter, because other tests probably still need the separate steps. Some likely start without a device, or attach without permission, or check the state before connect is pressed. A separate, plainly named helper keeps those tests readable and makes the connected ones short. I'm also not moving this into a @Before method, since not every test wants a connected device.

The ordering matters. The device has to be attached with permission before bt_conn is clicked, and the helper keeps exactly that order, so behaviour stays identical. No production code changes, and no assertions change. The tests themselves are the check: all five should still pass unchanged, which confirms that the helper sets up the same state as before, with connection() returning a live connection afterward. I'll also look for any other test in the class that has the same three-line opening and give it the helper, so nothing is left half-converted.